My page cannot get its view model from the app's shared view-model factory, so the fragment can't create it the way other screens do. It should be obtainable like the rest, with its repository, subscription manager and study log wired in. Then the page loads its banners and menu, and settings opens from it.

ViewModelComponentImpl registers each view model with put, giving its class and a builder lambda that pulls dependencies from app. AnnouncementViewModel, BraviNexViewModel and OnboardingViewModel are registered there, but my page's view model is not. Any screen that asks ViewModelProvider for it through the app's factory therefore has nothing to build it with. I add one more put next to the others and keep the same pattern. The builder passes app.application, a MyPageRepositoryImpl over PrirovexV1ServiceCreator.getService(app.application), app.subscriptionManager and app.studyLogRepository. I write both classes fully qualified, because they live in the packages link.mikan.mikanandroid.ui.mypage and mypage, and unqualified names could clash with existing imports.

The test should pin two things down. First, starting from HomeActivity it reaches my page and tapping the setting menu starts SettingPreferencesActivity. Second, a view model obtained via ViewModelProvider on an ordinary activity loads premium banners when the stored subscription status is pro.